In the audio list, "select all" and its toggle-off do not keep the per-group selection in sync. After selecting all, the groups don't register as fully selected, and after deselecting all, old group selections can linger. That throws off later group-level actions and the selection display. Both paths should leave the per-group state consistent.

The select-all toggle in AudioListAdapter updates allSelected, selectedItems and selectedGroups. When everything is already selected it clears those and hides the action button. Otherwise it fills selectedItems from listAllItem and selectedGroups from groupKeys. Neither branch touches selectedByGroup, the map that tracks which items are selected inside each group. So after select-all that map probably still holds whatever partial picks were there before, and after deselect-all stale entries survive. Other code that reads selectedByGroup would then disagree with selectedGroups and selectedItems.

I'll clear selectedByGroup in the deselect branch. In the select branch I'll clear it and then, for every key in groupKeys, store that group's list from groupedAudios, so each group maps to all of its items. Clearing first drops entries for groups that no longer exist. I put the group's own list into the map rather than a copy. I still need to check whether code that edits selectedByGroup later could mutate groupedAudios through that shared reference. A test should run select-all and check that every group's entry matches groupedAudios. Then it should run select-all again and check that the map is empty.